Several core types in the git log tooling have numbered, meaningless names: `Commit2`, `CommitInfo3`, `StringUtils2`, `LabeledTextField2` and `RefName2`. Someone reading the commit filter actions, the action registrar or the branch nodes cannot tell from `Commit2` that it is really the log window's current selection. Nor is it clear how `StringUtils2` differs from any other string utility. I want these types to have descriptive names everywhere they are used, so the code explains itself. Behaviour must not change: stash drop, apply and rename actions, detail text and branch labels must work exactly as they do now.

Right now `CommitFilterAction` takes a `Commit2` in its constructor and in its typed `matches`, `isMatching`, `processEntry` and `hasUnresolvedTag` helpers. Its overrides of `isAcceptable`, `isMatching` and `processEntry`, which receive a `GenericNode` or an `Object`, cast down to `Commit2` before delegating. What that object actually is shows in how it is used. It is asked for `getRootNode`, `getSelectedStash` and `findFirstCommit`, and `ActionRegistrar` hands it around as the thing the log window's actions work on. So it is the log window's selection model, and `Commit2` says none of that. `StringUtils2` is a small null-and-trim helper, and `nullToEmpty`, `trimToEmpty`, `trimToNull` and `abbreviate` are called on it. `CommitInfo3`, `LabeledTextField2` and `RefName2` (the remote name returned by `RefName3.getRemote`) have the same problem.

I'll rename these to `LogWindowSelectionModel`, `StringHelpers`, `GitCommitInfo`, `LabeledTextInput` and `GitRemoteName`. I'll use a real rename rather than adding new types and keeping the old names as thin subclasses or aliases. Aliases would leave two names for one concept, and the casts in `CommitFilterAction` make that risky. If an older name survived as a separate type, an instance of one would not necessarily cast to the other. This is a pure rename, so method names and signatures stay the same. `getRootNode(true)`, `findFirstCommit(true, true, false)`, `nullToEmpty` and the rest keep their arguments and semantics. I'm leaving `Commit3`, `RefName3`, `BranchNode2` and the comments and logic inside `processEntry` as they are for now. Other numbered names probably deserve the same treatment later, but mixing that in would make this harder to review.

The rename has to reach every user of these types at once or the build breaks. That means the subclasses `DropStashAction`, `ResetCommitAction` and `StashRenameAction`, and `ActionRegistrar`'s constructor, `createHandler`, `createPanel` and `addOptionalAction`. It also covers `DetailTextPanel.textOf` with its static `getCommitterName` call, and the `TextInputDialog` field and its `createTextField` hook. Any subclass overriding that hook needs its return type updated too. `BranchNode2` is included as well, both its constructor and its tag-message and remote-branch rendering. Other callers I haven't looked at yet still need a search across the project, including anything that refers to the old names in strings or reflection.

Most of the proof is that everything compiles. Beyond that, a test should pin down that the filter actions behave the same. Passing a selection with a stash selected should make `isMatching` true through `hasUnresolvedTag`. A selection whose first commit resolves to an id and is not ignored should also match. When `processEntry` finds no resolved id, it should still call the matcher's `handleMissingCommit`. A null stash or commit message should still reach `applyCommit` as an empty string.